Kotlin code that reads VideoViewModel's lyrics and current position as getLyrics() and getCurrentPosition() calls does not compile, because these are plain properties. Those call sites should build and return the same values as the properties, without rewriting every caller.

VideoViewModel exposes lyrics (a nullable list of LyricsJsonObject.Datum) and currentPosition (an Int) as plain var properties. Kotlin code that calls them Java-style, as getLyrics() or getCurrentPosition(), fails to resolve: Kotlin does not let its own code call a property's accessor by name. One option is to rewrite every caller to property syntax. That touches code across the project, and many other view models and adapters have the same mismatch. Instead I give the class member functions with exactly those names that return the properties. Callers then compile unchanged and read the same backing values.

The catch is the JVM: the properties' own getters already have the signatures getLyrics() and getCurrentPosition(), so the new functions would clash. I put @JvmName on each to give it a distinct JVM name, callLyrics and callCurrentPosition. Java callers keep using the real accessors, and Kotlin callers resolve to the new functions. Only getters are needed here. A test should pin down that each function returns the current property value, including null for lyrics before anything is loaded.